Opening the font selection dialog from the click handler goes through an unclear helper in an animation package, `c_2.b`, instead of the normal `DialogFragment` API. The dialog should open the standard way, with a readable tag, so this code path is easy to follow and keep working.

In the font option branch of `ClickHandler`, the code creates a `FontSelectDialog` with `newInstance()`, gives it an empty `Bundle` as arguments, and then hands the class, the fragment and `b.getChildFragmentManager()` to `c_2.b`. That helper's name says nothing about what it does. It lives under `androidx.compose.animation`, which has nothing to do with showing a dialog, and its tag logic is hidden. Calling `dialogFragment.show(b.getChildFragmentManager(), FontSelectDialog::class.java.simpleName)` says what happens outright. I also drop the `c_2` import.

I'm assuming `c_2.b` used the class's simple name as the tag. I can't be sure of that, so anything that later looks the dialog up by tag still needs a check. `SafeClickListener` makes the same move for `PaddingConfigDialog`, so other places that call `c_2.b` should probably follow. Once no callers are left, the helper itself can go. A test should tap the font option and assert that a `FontSelectDialog` sits in the child fragment manager under the tag "FontSelectDialog".